The search-filter row binding and its sibling item bindings depend on helper and callback types with unclear names (`z1.e_2.d`, `l_2`, `i_2`). That makes them hard to read and tied to odd dependencies. Text setting and click callbacks should use the standard data-binding text adapter and the Kotlin function and unit types, with the same behaviour.

Today this binding imports `functions.l_2` and `th.i_2` for its click callback type. In `executeBindings` it sets the count on `titleView` and the item text on `subtitleView` through `z1.e_2.d` when `dirtyFlags & 0x9L` is set. `titleView` visibility follows `itemCountNonNull` through `ViewBindingAdapter.setVisible`, and that stays as it is. I switch the two text calls to `TextViewBindingAdapter.setText` and the imports to `Function1` and `Unit`. I do the same in the other item bindings. There the `ei.l_2` listeners become `Function1`, calls to `.m` become `.invoke`, and `B0` becomes `onFieldChange` with its parameter order matched.

One thing needs care. The import path as I write it, `kotlin.jvm.kotlin.jvm.functions`, looks doubled, so I still need to check that it resolves. I also need to check any remaining uses of the old callback type in this file. A null count or text should still blank the view as before.

Tests should pin down three things: a null and a non-null count give the right text and visibility, the item text lands in `subtitleView`, and a click still invokes the listener.